Two comments in PopupOffer point to specific line numbers ("line 254", "line 253") to say where the dialog is created. Those numbers drift as the file is edited and already mislead readers. The comments should describe the location in words so they stay accurate.

In PopupOffer there are two explanatory comments. The one in the image-loading onError callback warns that customDialog is a static field, so it may be null or stale if the image fails before the dialog is created. The one near the StartIntent.startReferAndEarnActivity((Activity) context) call warns that the cast assumes an Activity context. Both anchor their point to hard-coded line numbers, 254 and 253. Any edit above them shifts the code, and then the numbers point at unrelated lines. I'll replace them with relative wording: "below" in the first comment and "where the dialog is created" in the second.

I'm deliberately changing only the wording. The possibly-null customDialog and the unchecked Activity cast stay as they are, and the comments still describe them honestly. Nothing behaves differently, so there's nothing for a test to pin down. A quick search of the file for other "line N" references is worthwhile so none are left behind.